Request builders such as the find-password SMS builder still log through the old logger in the base library's utils package. Other code uses the app's shared util logger. All builders should log through that one utility, so logging is configured and filtered in one place.

Today `YKGetFindPwdSmsBuilder.buildPostData` formats the mobile, captcha type and image captcha into a post string. It writes that string to `LogUtil.debug` from `ykbaselib.ykutils`, then encodes it as UTF-8 into `mPostData`. The sibling builders call that old class in uneven ways: `debug`, `info`, `log` and `print`. Log output therefore comes from two utilities with inconsistent levels. I move this builder to `LogUtils` in `com.norbetro.android.util`, keeping the `debug` level and the same tag and message. Only the import and the call site change. I could make the old `LogUtil` forward to the new class instead, but that keeps two entry points alive, so I change the callers directly.

The same swap goes into every builder that imports the old class. Where a builder calls `log` or `print`, I map it to `debug`. I still need to confirm that `LogUtils` offers `debug` and `info` taking two strings. I also need to check whether anything else references the old `LogUtil` before it can be dropped. A test should show that the post data bytes are identical after the change, and that the builder compiles against the new logger alone.